Nearby-target icons on the GPS screen land in the wrong cells. The row and column roles are crossed when icon positions are worked out, so a target meant for one column shows up in another. On non-square layouts the icons can fall outside the grid entirely. Also, some grid shapes the style table cannot handle still get through the layout check, such as a 2x4 reply. That shape has only eight cells but more rows or columns than the table allows. Icons should sit in the cell they belong to, and such layouts should be turned away.

The grid handler first checks that gridx * gridy equals the length of nearbyTargetList and that the product is at most nine, since m_displayGridStyle holds only GridNUM entries. It then loops over rows with i and columns with j and asks two helpers for a random X and Y inside each cell. The comment on the X helper says plainly that i is the row loop. Yet the X helper builds startX from i * eachCellXLength and shrinks its span with i / 2. The Y helper builds startY from originY - j * eachCellYLength and uses j / 2. So the whole placement is transposed. A target at row 1, column 0 is drawn in column 1, row 0.

On a square grid this transposition is at least bounded. On a 3x2 or 2x3 grid it pushes icons past the last column or row. The fix is to derive X from j and Y from i. That covers the cell offset, the i2 = (index + 1) / 2 INTERVAL step and the (1 - index / 2) span shrink. The half-cell split via i1 and the random adjustedNum jitter stay as they are. I want to swap the index in both helpers rather than swap the arguments at the call site. The helper comments already describe X as a column quantity, and fixing the body keeps the code and its comments in agreement. The comments should then speak of j for X and i for Y.

The second problem is the guard. The product check alone lets 2x4 through, because eight is not above nine. The style lookup probably indexes by row and column with a stride of DisplayControlParam, so a dimension larger than that would still overrun the table or read the wrong style. I'll reject any layout where gridx or gridy exceeds DisplayControlParam, in the same early return with the same log line. According to the comment, 3x3 with nine grids still passes, while 4x3, 2x4 and 2x2 with three grids are dropped. I should still confirm how the style index is actually computed, to make sure DisplayControlParam is the right bound for both axes.

Edge cases include a 1xN or Nx1 layout, where one index stays at zero and only the other axis should vary. In the first cell, i2 is zero and the span is shrunk by a full INTERVAL. The jitter moves X by up to 15 and Y by up to 5, toward the centre, depending on i1. None of that logic changes. The callers should not need changes, since the helper signatures stay the same.

A test should use an asymmetric layout such as 3 columns by 2 rows. It should assert that each icon's X lies within its column's cell bounds, widened by the jitter, and that its Y lies within its row's bounds. Because positions are random, the assertions must be range checks. Separate cases should confirm that 3x3 with nine targets is drawn, and that 2x4 with eight targets and 2x2 with three targets are rejected without drawing.